Several classes in the app, among them the notifications service, the desynced-item sync, the timeline adapter, the wear listener and the exercise session manager, refer to their date-time type and their logging facade through package and class names like g.a.a.b_2 and h.a.a_2. Nobody reading the code can tell what these are. That makes the date arithmetic behind article notifications and alarm scheduling, and every log call, hard to follow and maintain. Every reference should point at the real, recognisable date-time and logging classes instead. Behaviour, scheduling and log output must stay exactly as they are.

Right now `NotificationsService` imports `g.a.a.b_2` and `h.a.a_2` and uses them everywhere. In `fetchArticleIfNeeded`, `a_2.c` and `a_2.d` log each abort reason: settings null, article notifications off, meal reminders active, or the app already opened today. A `b_2` from `b_2.a()` is offset by `lastLaunchDate` through `a_` and compared with the wake-up setting less one hour. The alarm setup and `scheduleArticleNotification` also build `b_2` instances. They call `b_2.a()` and `new b_2(wakeUpTime)`, then chain `m`, `o`, `g` and `j` to carry the reference day onto the trigger or wake-up time. The types are a date-time value and a logging facade, but their names say nothing.

The need is readability. Whoever touches the notification gating or the sync logging has to guess what `b_2` and `a_2` are. I want the code to name `org.joda.time.DateTime` and `timber.log.Timber` directly, so the intent shows at the import and at each call site. The same two names run through several other classes, so this is a project-wide rename. Fixing one file alone would leave the rest just as unclear.

I'm keeping the change to a rename only. The type and class references change, but each method name stays exactly as it is: `a()`, `a_`, `b`, `c`, `d`, `m`, `o`, `G_()`, `q`…`t`. The code itself tempts a further step, which is rewriting these chains into descriptive calls while I'm at it. But these chains encode real logic: the one-hour-after-wake-up skip, and how the alarm and counter times carry today's date. Rewriting them could quietly change when notifications fire. Renaming without touching the calls keeps behaviour the same. I still need to check that each of these method names resolves on the newly referenced classes, because a rename can only compile if they do. A readable-method cleanup can come later as its own step.

Some places don't use imports. `TimelineAdapter`, `WearListenerService` and `ExerciseSessionManager` write the fully qualified names inline, such as the `timeUtil` field, `bannerKey`, `sendDaySummary` and `logDeleteResult`. These need editing at the call site, and a search limited to import lines would miss them. I also have to make sure no file ends up importing both the old and the new name. Log strings stay exactly as they are, including the typo "Settings ic null", so log output doesn't shift. There are further files beyond these five, so I'll search the whole project for both old identifiers before finishing.

To verify, the first gate is a clean build with no remaining references to `b_2` or `a_2`. Then a test should pin down `fetchArticleIfNeeded`: it must still return early in each abort case, and still go on to fetch only when the time-since-last-launch check fails. Scheduling tests should confirm that `scheduleArticleNotification` and the alarm setup produce the same trigger millis as before for a fixed reference time. `bannerKey` should produce the same day key for a given timestamp.